The B-shop product detail screen identifies each server call by a bare number: one when the request is sent and the same number again in the response handler, for the product detail, favourite toggle, SKU list, cart list by supplier, comment like, cart delete and add-to-cart calls. Nothing ties a number to its endpoint, and the same numbers recur on other screens. A mistyped or clashing value would quietly send a response to the wrong branch. Each request and its handler branch should carry a readable, shared identifier, and the screen's behaviour should not change.

Right now B_ProductDetailActivity calls postMap with integer literals: 120 for getBShopProductDetail, 122 for setProductZan, 119 for getSKUList, 123 for getShopCartListBySuppId, 107 for setProdEvalZan, 26 for deleteProdFromShopCart and 117 for addToShopCart. HandlerCallBack switches on the same literals. The pairing holds only because someone typed the same number in two places. Nothing in the code says that 123 means the supplier's cart list. The only link is the endpoint string sitting next to it in the postMap call.

These numbers are not local to this screen either. The A-shop B2C detail activity uses 122, 119, 117 and 107 for the same endpoints, and other activities use their own literals for their own endpoints. So the codes act as a project-wide registry that nobody has written down. If one screen picks a number another screen already uses for a different endpoint, or a handler case is off by one, the response lands in the wrong branch or in none. That fails silently rather than at compile time.

My plan is to give every request code a named constant in MyHttpConnection, named after the endpoint method it pairs with, and use that name in both the postMap call and the matching case label. I'm not going to declare private constants inside each activity. The same endpoint code is shared between activities, so local copies would just recreate the drift in a new form. I'm also leaving enums aside. postMap and HandlerCallBack both take an int, and switching to an enum would mean changing the base activity and every subclass for no real gain. Named ints fit the existing signatures.

There is one hard constraint. The case labels in HandlerCallBack's switch need compile-time constants, so the fields in MyHttpConnection must be static final ints with constant initialisers, or the switch won't compile. Within this activity the seven constants also need distinct values, and duplicate case labels would at least fail to compile here. Across activities nothing checks uniqueness, so I'll keep the values equal to the current literals. Existing dispatch then behaves exactly as before. Anything in MyBaseActivity or elsewhere that compares type codes numerically probably keeps working, though that still needs a look.

The same substitution goes into the other activities that share these codes, so no literal and named form of one endpoint sit side by side: the A-shop B2C detail, comment list, advert product search, product search and the pull-to-refresh test activity. Each one needs the MyHttpConnection import. A comment in the B2C detail handler lists the numeric type codes. It will still be accurate if the values stay the same, but it becomes redundant and is worth revisiting. The handler bodies themselves don't change. The comment like still updates the selected row's isGuanzhu and guanzhuCount, delete still shows its toast, add-to-cart still only hides the waiting view here, and the detail case still reads product info only when pageNum is 0.

For verification, the most useful check is that each request still reaches its own handler branch. Toggling the favourite should update IsFavor and switchFavor. Loading SKUs should rebuild arrSKU. Loading the supplier cart should clear and refill selectList. Deleting from the cart should show "删除成功". A small unit check asserting that the constants used in this switch are pairwise distinct would catch a future clash early.